When a request handled by the SSO business thread fails, the caller over IPC sometimes never receives a reply. This happens when handling throws an exception, or when the handshake step finds no master user or no matching user. A caller waiting on the callback may then hang. Every request should get an answer, even a failure answer.

The thread's run loop takes packets from packetQueue and, if handling throws, only prints the stack trace. No reply goes out. In the handshake callback, when commandid is 3 and UserStore.getMasterUser returns null, the code simply returns. It does the same when UserStore.findUser finds no user. Each of these paths leaves replyCallback unanswered. I will send the generic failure code 102299 through replyResultCode on each of these paths. In the catch block I only reply when packet is non-null, so a failure that happens before any packet was taken does not send a stray answer. I should check whether replyResultCode itself can throw, and whether a partial reply may already have gone out before the exception, because that could lead to a double reply. While I am here, running is read by the loop and probably set to false from another thread, so it should be volatile so the stop is seen.

Tests should confirm that a missing master user, a missing found user, and an exception thrown during handling each end with exactly one 102299 reply.